The crash screen's restart button does nothing when tapped. It should schedule a restart of the app two seconds later, and a second tap should cancel it. When the crash came from another process, tapping it should tell the user to just press back.

In CrashActivity's setup, the thread and process labels and the copy-log button are wired up, and the network-results area is shown or hidden. Nothing ever attaches a listener to debug_btn_reboot_crash, so tapping it is a no-op. The restart logic already lives in RestartClickListener in the crash package. It keeps a nullable flag in a Ref.ObjectRef: null means nothing has been decided yet, and false means the crash belongs to another process. It compares activity.processName with the app's package name and schedules the restart through a DispatchRunnable. The fix is to bind that listener, the same way CopyCrashLogListener is bound, rather than writing the behaviour again inline.

I pass a fresh Ref.ObjectRef and DispatchRunnable(1, this). I'm assuming 1 selects the restart action, which is worth confirming. The listener file also needs its toast import and its appContext access updated. A test should pin down several things: the toast "两秒后将重启，再次点击取消" appears and a task is scheduled; a second tap shows "取消重启成功" and the activity is not finishing after three seconds; and an "other:push" process gets the "该异常为其他进程异常，直接按返回键即可" toast.